Two faults in the unit codec. Re-encoding a unit that already carries the COMPRESSED tag can leave that tag set even when the new body is not compressed. A COMPRESS_TYPE header with an unrecognised name surfaces as a raw IllegalArgumentException rather than the codec's own decode error. Both should be fixed so that resent or relayed units are tagged correctly and a bad header is rejected cleanly.

In the encode path, the extra header segment is encoded first, then the body. The existing comment says body encoding may mark COMPRESSED, and the tag is written only after both segments. Nothing clears COMPRESSED beforehand, so a unit that was decoded compressed, or encoded once already, keeps the tag even when encodeBody decides not to compress. The receiver would then try to decompress a plain body. I'll clear the tag with unit.unmarkTag(WZPTag.COMPRESSED) before the segments are encoded. That makes the final tag reflect only what encodeBody does this time. I'd rather do that than have encodeBody unmark the tag in its non-compress branches.

Where the compress type is resolved, CompressType.valueOf throws IllegalArgumentException for an unknown name. It never returns null, so the existing null check that raises WZPDecodeException 499 "unknown compress-type" is dead. I'll catch the exception, set compType to null, and let that check fire. Tests should cover both behaviours: encoding a unit pre-tagged COMPRESSED whose body is not compressed must produce no COMPRESSED tag, and an unknown COMPRESS_TYPE value like "foo" must give a 499 WZPDecodeException.